The connection tracker no longer compiles against the updated gateway API. A dev environment's provider id is now a typed wrapper, not a plain string, so looking up or waiting for a client connection by environment and IDE breaks. Both operations need to work again with the new identifier type.

In ClientConnectionTracker, tryFindConnection and awaitConnection both build a ClientToToolboxMessage.ConnectionRequest from environmentId.providerId, environmentId.environmentId and ideId. They use it as the key into trackerConnections. Elsewhere, DevEnvironmentId now takes a DevEnvironmentProviderId, and other code reads its string through .id, as in Devcontainers.pluginId.id. So passing providerId straight into the request's first argument probably no longer type-checks, since that argument presumably still expects a string. I pass providerId.id instead. The other choice would be to change ConnectionRequest to hold the typed id, but that message is probably a wire type, and stored keys come from whatever the client sends.

The edge case is key equality. Lookup only succeeds if the unwrapped string matches exactly what was stored on registration, so the registration path still needs a look for any unwrap or conversion. A test should register a connection and check that tryFindConnection finds it. It should also check that awaitConnection returns, given that it polls with no timeout.